The channel and group state use a busy flag named as if it only covered generating an invite link, but revoking a link sets it too, which misleads UI code and readers. The flag should get a neutral name that covers both. Revocation should also fit the delegate's public entry points and the repository's new shape.

Today the revoke helper sets `isGeneratingInviteLink` to true and calls `repository.revokeInviteLink` on the IO dispatcher. On success it clears `inviteLink` and resets the flag. On error it only resets the flag, so the old link stays and no error is recorded. The flag name no longer fits, and its own comment admits it is a "generating" flag doing double duty. I rename it to `inviteLinkLoading` here and in the group helper so both states read the same, and I keep the success and error handling exactly as it is.

`ChannelDelegate` becomes a public class with internal members. It probably gains public entry points that launch these suspend bodies, so I rename this helper to `revokeChannelInviteLinkBody` to avoid a name clash, as the sibling helpers do. `revokeInviteLink` is now an extension in the repository package, so it needs an import. Every reader of the old flag, probably the invite-link UI, still needs a look. A test should check that `inviteLinkLoading` is true while the call runs, that success clears `inviteLink`, and that an error keeps the old link and leaves the flag false.